Several test comments and a code comment refer to items by labels such as "Slip 7", "Slip 6" and "E6". Someone reading the code has no list that explains those labels. The comments should describe the behaviour they check in plain words, so they stay clear without outside context.

In DrmLessonTest, two comments cite "slip 7" and "slip 6": the inline note after the playback assertions and the Javadoc on noAnswerLeavesPageWithoutLoadingDialog. The text after each label already states the behaviour under test. That behaviour is that the page's loading dialog (mProgressDialog) is closed, that no "downloaded" toast appears for a streamed lesson, and that the dialog still closes when the servlet answers with a 500. The labels only point to an outside numbering that the code cannot explain, so I drop them and keep the description.

The same labels appear in PlayerTest (slips 1 to 5). One of them is combined with "ProperyUtil", so that comment keeps only the ProperyUtil part. LorralioActivity has an "E6" before lessonProgessInfo, so I remove that tag too. Only comments change. No assertions or code change, so there is no new test to write, and the existing tests should behave exactly as before.